The view bindings for SystemMessageWebActivity call an unclear helper, c_2.b from b.a, to look up mWebSystemMessage. That makes the binding hard to read and tied to an odd dependency. It should use ButterKnife's standard binding utilities, the same way the other view binding classes are being updated.

Right now the SystemMessageWebActivity_ViewBinding constructor assigns target.mWebSystemMessage by calling c_2.b(source, R.id.web_system_message, "field 'mWebSystemMessage'", RelativeLayout.class). The arguments are the view, an id, a description and a target class, which matches ButterKnife's Utils.findRequiredViewAsType. In the sibling bindings, c_2.a with a "method ..." description lines up with Utils.findRequiredView. I'll import butterknife.internal.Utils in place of b.a.c_2 and call findRequiredViewAsType with the same arguments, so the id, the description string and RelativeLayout.class stay as they are.

I could wrap c_2 or keep it as an alias, but that would just keep the unclear name around. The same import swap is happening across the other _ViewBinding classes (CourseFragment, SettingActivity, RegisterWayActivity and others), so every reference to c_2 has to go. If any remain, the build should fail once b.a.c_2 is removed, which is worth checking. A test should bind a layout that contains web_system_message and assert that the field is a non-null RelativeLayout. It should also check that a layout missing that view fails with the required-view error, naming field 'mWebSystemMessage'.